AdsMogoHelper sets up the banner with a redundant local alias: the listener refreshes the ad through a second final variable that just points at the same AdsMogoLayout. This adds clutter with no benefit. The listener should refer to the banner directly, and behaviour should stay exactly the same.

Right now the method builds a final AdsMogoLayout named adsMogoView and then makes a second final local, layout, that points at the same object. The only use of layout is inside the anonymous AdsMogoListener's onInitFinish, which null-checks it and calls refreshAd. The alias was probably added so the anonymous class had a final variable to capture. But adsMogoView is already declared final, so the inner class can capture it directly. I am dropping the alias and having onInitFinish use adsMogoView.

Behaviour does not change. It is the same reference, and the null check and the refreshAd call stay as they are. The null check can never fail right after construction, but I am leaving it alone because it does no harm. The same kind of cleanup of redundant locals fits AdvHelper's mActivity alias and CacheUtil's keyStr. A test only needs to confirm that refreshAd still fires once onInitFinish is called.